In the thumbnail grid, the pages of the last visible spread are left out of the visible pages sent to the renderer. So the bottom row on screen may not get its thumbnails rendered or prioritised. Every spread on screen should be reported, the last one included.

The loop in ThumbnailGridFragment walks from firstVisibleSpreadIndex up to lastVisibleSpreadIndex and collects each spread's page indices into visiblePages. It uses a strict less-than, and the comment even calls the upper bound exclusive. Both indices are probably grid positions: the first and last visible ones. So with positions 2..5 on screen, only spreads 2, 3 and 4 are reported. Spread 5 is on screen, but its pages never reach the list.

The fix is to make the upper bound inclusive and rewrite the comment to match, rather than adding one to the index before the loop. The loop body indexes mViewableSpreads directly. I should check that the last visible position can never go past that list's size, for example with a header or footer. When only one spread is visible, the inclusive loop still reports it. The test should open the thumbnail grid, read the page list the RuleEngine received, and assert that it ends with the last page of the grid's last visible item.